When copying a help PDF out of the assets fails partway, a truncated file is left in the PDFs folder. The viewer then opens that broken file, and later runs keep reopening it. A failed copy should instead leave nothing behind, so the user sees the unavailable-help message. Separately, a reader opened while importing phrases is never closed.

Today copyReadAssets writes the asset into a file on external storage. If anything throws, it only logs the message. Right after, it checks file.exists() and fires the ACTION_VIEW intent through the FileProvider. An exception mid-copy leaves a partial file on disk, so that check passes and the user gets a corrupt PDF. The fix is to delete the file in the catch block. Then the existing exists() check falls through to the unavailable-help toast, and I don't need to restructure the flow or add a flag. Deleting also clears leftovers from an earlier failed run. The javadoc, which currently says an existing file is opened anyway, needs rewording to match.

In the phrase-import code, the reader used to build keyFrazesAll is never closed. I'll close it once the loop finishes. A test should force the copy to fail and assert that no file remains and that no view intent starts. Tests that go through FileProvider probably need its cached path roots cleared between them.